The user dynamic list request and its response handling both rely on the bare number 1018. The user center main screen does the same with 1006. These numbers have to match by hand and mean nothing to a reader. I want the request codes named in one shared place, so the call and the matching response case cannot drift apart.

Right now httpData in UserDynamicFragment passes the literal 1018 to userHttpRequest.userDynamicList. The success callback then switches on the same literal to parse UserInfoData. A comment even warns that the two must match, which shows how fragile this is. UserCenterMainActivity has the same pattern with 1006 for userInfo. I want a shared HttpRequestCode holder in the util package with named constants, USER_CENTER_INFO for 1018 and USER_CENTER for 1006, used at both the call site and the case label. A local private constant per class would also work. But a shared holder lets later screens avoid colliding numbers, and it documents what each code is for.

The constants must be compile-time int constants so they stay legal as switch case labels. The values must stay exactly 1018 and 1006 so behaviour does not change. Other literals, such as 2050 for isFriends, stay as they are for now. A test should check that a successful dynamic-list response still reaches the USER_CENTER_INFO branch and parses.